Some local names in the primed-explosive entity class are unclear or break Java naming conventions, which makes the code harder to read. The constructors use a single-letter `f` for the random launch angle. The full constructor takes parameters called `texturenamex` and `typex` only so they don't clash with the fields they set. The "derp" explosion case uses capitalised locals `Min` and `Max`. The wanted outcome is clearer, conventional names throughout, with exactly the same runtime behaviour: the same launch velocity, fuse, texture, type and random offset range.

Both constructors pick a random angle, store it in a float named `f`, and use its sine and cosine to give the entity a small sideways kick of 0.02 plus an upward 0.2, matching the comment above it. The name `f` says nothing about what the value is, so I'll rename it to `angle` in both places. The value and the maths stay the same.

The full constructor takes `texturenamex` and `typex` and assigns them to the bare fields `texturename` and `type`. The trailing x exists only to avoid shadowing the fields. I prefer naming the parameters `texturename` and `type` to match the fields and assigning through `this.texturename` and `this.type`. That is the usual Java idiom, and it makes the link between parameter and field obvious.

The one real hazard is the assignment itself. If I rename the parameters but forget the `this.` qualifier, `texturename = texturename` silently assigns the parameter to itself. The fields would then keep their defaults and the entity would render and explode as the wrong type, with no compile error. I'll make sure both assignments are qualified. Callers pass these arguments by position, so renaming the parameters doesn't affect them. Nothing outside this file should need to change, though a quick search for references would confirm it.

In case 9 of the explosion switch, `Min` and `Max` are locals with capitalised names, which reads like constants or types. I'll lowercase them to `min` and `max` and update the three offset expressions and the range comment to match. The range stays -10 to 10 inclusive. The `ypos` value is still computed but not used, and the explosion still happens at the entity's own height with only x and z offset. That is existing behaviour, and this rename doesn't touch it.

A test should construct the entity with the full constructor and a known texture name and type, then check that the fields hold those values. That guards against the self-assignment mistake. It should also check that the initial vertical motion is 0.2 and that the horizontal components stay within 0.02 in magnitude.